The data binding classes, including ActivityFdmachinesBinding and its siblings such as ActivityFdlogBinding and SoilSampleBinding, get their default binding component from `androidx.databinding.e_2` through a call to `d()`. That name is unclear and not part of the documented data binding API, which makes these classes hard to read and maintain. They should use the standard `DataBindingUtil` entry point for the default component instead, with the same behaviour.

Each binding class has convenience overloads that take no component: the three-argument `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of these forwards to its component-taking overload and passes `e_2.d()` as the default. The import and the explanatory comment in each class name `e_2` as well. I can't tell what `e_2` is from its name. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch to that and replace the `androidx.databinding.e_2` import with `androidx.databinding.DataBindingUtil`. A local wrapper would just keep the unclear name alive, so I won't add one.

The method signatures and the delegation structure stay as they are. Only the argument expression, the import and the comment change. The comment wording differs between classes ("Defaults the binding component to…" versus "Uses the default binding component from…"), so I'll keep each phrasing and only update the name. The same edit is needed in every binding class that imports `e_2`. Several are handled here, but I still need to search the rest of the project for any remaining `e_2` references before removing anything. A good check is that the module compiles without `e_2`, and that inflating through the no-component overloads yields a binding whose root view matches the expected layout.